The shared dispatching observers carry payment-specific logic inline. In this one, the type-5 branch holds the whole Google Pay 2C2P transaction-result handling for Google2c2pActivity: web verification for codes 1000 and 1001, success on 2000, and failure otherwise. This logic is hard to find, read and test because it sits inside a generic switch on integer types. I want each Google Pay result path to live alongside the Google Pay payment code, with behaviour unchanged, so the dispatcher only routes events.

Today the type-5 branch of DispatchingObserver casts target to Google2c2pActivity and value to TransactionResultResponse?, then does the work itself. A non-null response with responseCode "1000" or "1001" navigates to "/torrovan/web/page", passing the response data as "url" and a localized "pay_torrovan_web_title" as "title", then sets needsStatusCheck. Code "2000" invokes Google2c2pActivity.resultCallback with true and finishes. Any other code calls finishWithMessage(responseDescription). A null response calls finishWithMessage with the localized "pay_torrovan_fail" text.

I'm moving that body into a dedicated observer in the google package, built from the activity, with an onChanged that takes the nullable response. The branch becomes a single delegating call and keeps its return. I'm not pointing the activity's LiveData straight at the new observer, because that would change how observers are registered. Delegating keeps the dispatcher's contract exactly as it is. The same pattern already fits the other Google Pay and PayNow branches in the sibling dispatchers, which are handled the same way.

The new class needs access to needsStatusCheck and finishWithMessage. Their visibility on Google2c2pActivity probably needs a check. The ARouter and LKI18nKit imports here may become unused. Tests should pin down four cases: codes 1000 and 1001 both navigate and set the flag without finishing, 2000 invokes the callback with true and finishes, any other code finishes with its description, and a null response finishes with the localized fail text.